The server conversion library expects the conversion options object to answer some questions it cannot answer today: any restriction settings, whether images should be processed, and whether the request comes from the notebook service. It also expects an export-specific way to turn on multiplatform conversion. Without these, the library's calls to the options object fail. Conversions should keep working exactly as they do now.

Today ConversionOptionsBean holds the output format, time zone, test mode and the multiplatform flag, and it offers setMultiplatformConversionEnabled to set that flag. The server library (tracked as issue 9) calls getRestriction/setRestriction, canProcessImages, isNotebookService and setMultiplatformConversionForExport, and none of these exist yet. So I need to add the fields behind them, with defaults that keep current behaviour. Images stay processed (true), the notebook service is off (false), and restriction starts as null, so callers must treat null as "no restriction".

I am not giving the export setter its own flag. setMultiplatformConversionForExport will write the same isMultiplatformConversionEnabled field as the existing setter, so there is one source of truth and either entry point gives the same result. processImages and isNotebookService only get readers for now, because nothing asks to change them yet. Tests should check the defaults, check that restriction round-trips through its setter and getter, and check that both multiplatform setters change the same flag.